DecoderInitListener imports a `jvm.Intrinsics` helper and passes its null checks the label first and the value second. The code should rely on the standard Kotlin runtime null-check helpers, with arguments in the order that API expects, so that the checks work and stay consistent with the rest of the app.

Right now `onMetadataUpdated` calls `Intrinsics.checkNotNullParameter("decoderName", decoderName)` through an import of `jvm.Intrinsics`. The real runtime class is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. With the order reversed, the check tests the string literal, which is never null, so a null `decoderName` gets through unchecked. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first. The logging line stays as it is.

The same pattern exists in many other classes, including InterstitialLoadCallback, MessageHandler, ParcelUtils, ViewCallbacks and VariantHolder. Some of those also use variant names such as `checkParameterNotNull` and `checkResultNotNull`, which should map to `checkNotNullParameter` and `checkNotNullExpressionValue`. They all need the same treatment. Other imports from the `jvm` package, such as `BrowseFragment`, probably need to stay. A test should pin down that a null `decoderName` now throws, and that a non-null name still logs "Media3 audio decoder initialized: " followed by the name.